The score screen still reads the logged-in user's balance through the old user accessor on App, while the rest of the app is moving to the newer one. The balance shown in txtCoin and in the log should come from the same user source that every other screen uses.

Right now the balance block in ScoreActivity calls App.getInstance().getUser().getBalance() twice. The first call logs "Bal: " plus the value. The second, made only when isShowBalance() is true, fills txtCoin and makes it visible. Otherwise txtCoin is set to GONE. Everything sits in a try, so a failure, for example with no user, leaves txtCoin at its layout visibility. PredActivity, the support and share listeners, FCMMessagingService, DashBoardActivity and BannerFragment are all switching their user reads to getUser2(). If this screen stays on getUser(), it could show a balance that disagrees with the dashboard.

I'll simply switch both reads to getUser2() and keep the duplicate calls, as the sibling screens do. I'm not restructuring the block, so the catch path still applies. I still need to check how getUser2() behaves with no user. If it returns null, the NPE is caught and the visibility stays untouched, as before. I also need to look for any remaining getUser() callers in other files. A test should pin down three things: with isShowBalance true, txtCoin shows getUser2()'s balance and is visible; with it false, txtCoin is GONE; with no user, txtCoin keeps its layout visibility.